The activation-flags service interface declares its return types with an unclear single-letter reactive type name, and related services and presenters use similarly cryptic operator and type names. These should be the standard RxJava 2 names so the API is readable and callers compile against recognizable types.

Right now `ActivationFlagsService` declares `getActivationFlags`, `getActivationStatus` and `getActivationFlagsForEnabled` as returning `a0<...>`, imported from `io.reactivex`. From the call sites, `a0` behaves as a one-shot result, probably `Single`. Other classes in the same effort use single-letter operators like `.e`, `.h` and `.c`. Their meaning can only be guessed from context. I want the interface to state `Single<ActivationFlags>` and `Single<ActivationStatus>` directly. The method names, parameters and the nested `ActivationFlags` class stay as they are, so only the type spelling changes. Aliasing the old name instead would keep the obscurity.

Every implementation of this interface has to switch its signatures to `Single` as well. So do callers such as `DashboardBannerPresenter` that hold these results. Since this is a renaming, behaviour should not change. The key check is that the project still compiles, and that existing tests of flag and status retrieval still emit one value and still pass errors through unchanged.